Both the conversation and inbox screens pick the camera with bare numbers 0 and 1. The meaning lives only in comments, one of which is easy to misread. Readers should see which camera is front or back without guessing, and the chosen camera must not change.

Right now startCamera in the conversation activity passes a literal 0 to CameraPreview when getPreference().isBackFacingCamera() is true and 1 otherwise. The inbox activity does the same, with an inline comment mapping 0 to back and 1 to front. The numbers only read correctly if you trust those comments. I want the platform's own names instead: CameraInfo.CAMERA_FACING_BACK and CameraInfo.CAMERA_FACING_FRONT from android.hardware.Camera. This beats a local constant pair, because the framework already defines what these values mean. Both activities need the import, and the inbox comment becomes redundant, so it goes.

As far as I know these constants hold the same values as the old literals, so which camera opens should not change. One thing still needs a look: whether CameraPreview treats its second argument as a camera index or as a facing value. On devices with several cameras, or with only a front camera, an index and a facing value can differ. Other callers of CameraPreview probably deserve the same cleanup. A test should confirm that each preference setting still opens the expected camera on both screens.